When the device is offline or the server can't be reached, sending the FCM token for the logged-in representative fails with an unhandled network error instead of simply waiting for a later attempt. Also, each received message appears to be stored more than once. Both should stop happening.

In the token registration block of ServicoComunicado, I fill tokenComunicado with tokenFcm and reprcod and call postToken(...).execute() synchronously. That call throws IOException when there is no connectivity or the host doesn't answer, and nothing catches it. I wrap only the execute() in a try and return on IOException, so the token stays unsent and the next call retries. A broader catch would also hide real bugs in how the response is parsed. Non-successful HTTP responses still go through the existing isSuccessful branch. I need to check that IOException is imported in this file and that the return leaves the enclosing function rather than a lambda.

When a message arrives, createNotification(id) is followed by salvarComunicado(id, titulo, mensagem). That probably saves a message that is already saved earlier in the same flow, which would explain the duplicates. I drop this trailing call, but first I confirm that the earlier path really persists every message, so none get lost. A test should simulate an IOException from postToken and expect a clean return with no crash. It should also check that one incoming message leaves exactly one stored record and one notification.